LiveProductSelectAction does not compile as Java. It implements NoArgFunction and returns VoidResult.INSTANCE, but those names exist only as Kotlin type aliases. The class should build and still work as a no-argument callback that Kotlin code can call, with unchanged behaviour for every action code.

Right now LiveProductSelectAction declares that it implements NoArgFunction, and its method returns VoidResult.INSTANCE once the switch on action is done. In this project NoArgFunction is a Kotlin typealias for () -> R and VoidResult is a typealias for Unit. javac cannot see Kotlin typealiases, so neither the supertype nor the return value resolves. I will point the class straight at what those aliases stand for: kotlin.jvm.functions.Function0 as the interface and kotlin.Unit.INSTANCE as the result. I could add real Java types with those names instead, but they would be separate types. Kotlin callers expecting a () -> Unit would no longer accept the object, and a second Unit singleton would not equal Unit.

The switch branches stay the same. Action 0 still asks for cancel confirmation, action 1 still calls g0().Q(), and other codes still run resultListener only when it is set. Every branch still returns the same value. The comment that mentions VoidResult stays correct in meaning, because the alias is Unit. The other action and handler classes that return kotlin.Unit.INSTANCE follow the same approach. LiveSettingAction still implements NoArgAction, which probably needs a look too. A test should invoke the class with each action code and check two things: the result is kotlin.Unit.INSTANCE, and the object can be passed where Kotlin expects () -> Unit.